The battery data manager reaches the same live battery reading through several accessors. Step 3 of the charge test uses one of them, and other screens use others. Callers should all read the battery through one consistent accessor, so that whether a battery is present and what its power status is mean the same thing on every screen.

Today Step3Fragment calls getCurrentBattery() on BatteryDataManager. If it returns null, the fragment shows charge_test_error_device. Otherwise it reads getPowerStatus() from it: a value of 4 sends CHARGE_TEST_STEP3 and moves the viewpager to item 5, and anything else shows hint_charging_step1. Other screens do the same null and status-4 checks, but some go through getRealData() instead. The manager's API is being consolidated around getBatteryData(), so this fragment should move to it and not keep its own alias.

The change is a straight rename. The null check, the status comparison, the command sent and the page index all stay the same. Both power-status reads are repeated calls, and I keep them as they are rather than adding a local variable, so the edit stays mechanical. The same migration touches BlackBatteryTestActivity, TestSystemFragment and the renamed flag and version accessors elsewhere. Anything else still calling the old names needs a look. A test should check three cases: a null battery gives the error toast, status 4 sends the step-3 command and moves the page, and any other status gives the hint toast.